In DeviceStatusManager, three places fetch the battery service and read its capacity: the soft-AP info message, the screen/battery status refresh, and the listener start-up. Each one stores the `BatteryManager` in a local variable named `sm`. That name reads like a generic "service manager" or some other manager, so a reader has to stop and check the cast to see what it holds. The wanted outcome is a local name that says it is the battery manager. Behaviour and output must stay exactly as they are, so the battery-reading code is easier to follow and review.

Each of the three sites does the same thing. It casts the result of `getSystemService(Context.BATTERY_SERVICE)` to `BatteryManager` and null-checks it. It then reads `BATTERY_PROPERTY_CAPACITY`.

The sites differ after that:
- In the soft-AP task, a null manager gives -1.
- In the other two, a null manager means `sendBatteryPercent` is simply not called.

In all three the local is called `sm`. Nothing in the code explains that abbreviation, and it does not match the type it holds. The rest of the method already names things by what they are, such as `powerManager` and `config`.

I'm renaming `sm` to `batteryManager` at each site. That matches the existing `powerManager` naming and leaves the logic alone. I could pull the repeated fetch-and-read into a helper, since the code clearly repeats itself. I'm not doing that here because the null handling differs between the soft-AP path (-1 fallback) and the others (skip the send). A shared helper would need its own decision about those semantics, and that belongs in a separate change.

The renamed locals are scoped inside a lambda or a method body. The second and third sites keep their `final` modifier. I should confirm the new name doesn't shadow a field or another local in those scopes; from the surrounding code, probably nothing else uses `batteryManager` there. Other files are getting the same kind of naming cleanup of vague locals. They need no coordination with this one.

No behaviour changes, so no new test is strictly required. Existing tests that check the sent battery percent should still pass. A test that runs with a null `BatteryManager` would confirm two things: the -1 fallback in the soft-AP path, and that no send happens in the other two paths.